The player misbehaves in two cases. When a video was resumed from its saved position, the next video in the list does not start by itself when the first one finishes. When another app opens a video without giving a MIME type, the player fails instead of playing it. Both videos should play without further input: the next item should start right away, and a typeless view request should play its URI. The tests should cover both cases so they do not break again.

The activity keeps per-item state when it moves to the next item. After the resume prompt sets startPosition, nothing clears it, so the next item's onPrepared probably still treats playback as waiting on a prompt and leaves it paused. I reset startPosition, along with the audio track fields, where the new uri is set. In the launch path for other apps, the code calls type.startsWith with no null check. It also calls onDestroy() for a non-video type and then carries on. I guard against a null type and call finish() and return for a given non-video type. A missing type now just plays.

In this test class I extend the resume test instead of writing a separate one, because the bug only shows after a resume. I move it from index 2 to index 1 so that a next item, uris[2], exists. I pause the video view before firing the completion listener, so the later isPlaying check cannot pass on leftover state. Then I call the prepared listener with an anonymous MediaPlayer whose getDuration returns 3000, since onPrepared probably reads the duration. The test asserts the view's URI is uris[2] and that it is playing. The test needs an android.media.MediaPlayer import for this.

For the launch path, I add a check to the existing single-item intent test. It starts the activity with a plain ACTION_VIEW intent carrying only uris[0], and asserts the shadow video view's URI is uris[0]. That pins down that a missing type reaches playback.